When an existing traveller is opened for editing in the common traveller information screen, the stored data gets overwritten as the screen loads. A traveller saved with a non-Chinese nationality, for example Japan, shows China once the country list arrives, and saving sends "CN" instead of the stored country. The traveller's certificate list is also replaced by a single newly built certificate. Editing should keep the stored nationality and certificates unless the user changes them. The screen also should not crash or show an empty picker when the school list is empty or a passed-in traveller has no full name.

Two places load the country list: the cached-file path and the globalcountry network response. Both set county to findCountyByCountyCode("CN", ...) without checking anything. In edit mode the stored nationality is already in county before either list arrives. The later assignment overwrites it, so the screen switches to China and the modify request carries "CN". The cause is the unconditional assignment. I could branch on TYPE_EDIT here instead, but a null check is narrower and right in every mode. The intent is "default to CN only if nothing is chosen yet." It also covers a user who picks a country before the list request finishes. One edge case remains: a cached list without "CN" still leaves county null. The existing comment says the user must then pick by hand, and that stays as it is.

The certificate blocks for ID card (idType 0) and passport (idType 4) call customerOwnCertificates.clear() and then add one new certificate. In edit mode that list holds the traveller's stored certificates, with their certificateIds. Replacing it drops them, and that probably affects what modify or deleteCertificates sends later. I'll wrap the clear/add in a check that operateType is not TYPE_EDIT. The visibility changes and the default certificate display after it still run in every mode. I should look at the rest of those blocks to confirm edit mode still shows the right default certificate from the stored list.

Two smaller fixes ride along. In the school response handler, an empty or null schoolResp.data still goes to makePopwinData4Schools and showSchoolPop. That means a possible NPE on null, and an empty popup otherwise. I'll skip both calls unless the list has items. In the duplicate-name check, customer.fullName.equals(newCustomName) throws when a bundled customer has no fullName. newCustomName is already known non-empty, so I'll flip the call to newCustomName.equals(customer.fullName).

The test should open the edit screen with a customer whose country is "JP" and countryName is "日本", plus one passport certificate. It should wait until the globalcountry request has gone out and let the UI settle, then check that "日本" is still visible. Then it saves, waits for the activity to finish, and checks that the modify body contains "country":"JP" and the original customerId. That covers the race where the country list arrives after the stored nationality is shown.